In the Chuanshanjia (穿山甲) and Kuaishou (快手) express-template loaders and their ad wrappers, one string is threaded from the loader into every tracking event and BI report. It goes by a different name in each place: `positionTag` in the loaders and `slotId` in `TouTiaoExpressAd` and `KuaishouExpressAd`. The value identifies the ad request, not a position or slot. Both names are easy to confuse with the real `positionId`, which each loader reads separately. I want this value to carry one accurate name end to end, so the code reads correctly and reporting is easier to audit. Tracking and reporting behaviour must stay exactly as it is.

Today `CsjExpressAdLoader` takes a string in its constructor, stores it as `positionTag`, and forwards it as-is on several paths. It goes to every `dispatchAdEvent` call ("radac", "rads", "rade" with the SDK error code, "10018" or "10002") and to every `reportBi` call. The loader also hands it to each `TouTiaoExpressAd` it builds. There it is called `slotId` and goes to `dispatchAdRequest` and `reportBi` for "ckads", "exads" and "adclose". `KsExpressAdLoader` and `KuaishouExpressAd` follow the same pattern. The loader never reads the value or changes it; it is only an identifier that is passed through.

The trouble is purely one of naming. The loader already has a `positionId` field, read from `dataBean.getUnionInfo().getPositionId()` and logged as the TT position. A sibling field called `positionTag` invites the reader to think the two are related, or that one can replace the other. Inside the wrappers the same value becomes `slotId`, which suggests an SDK slot code instead. Someone tracing why a BI row carries a certain value has to notice that three names refer to one thing. What the value really identifies is the request, so I will call it `requestId` everywhere it travels.

I will rename the field and the constructor parameter in both loaders, and the field and parameter in both ad wrappers. An alternative would be to keep the fields and add a comment, or rename only the loaders. That would leave the inconsistency between loader and wrapper, which is the main source of confusion. I also will not rename `positionId` or change how it is read, because that one really is the position. This is a Java rename of a private field and a positional constructor parameter. Callers that pass the argument by position still compile and behave the same.

Nothing about control flow changes. In `preloadAd` the "radac" BI report still runs on every path, after the "rade" report when an exception is caught. The short-fill loop still emits one error per missing slot. Each callback still fires before the tracking call. The Kuaishou wrapper still reads `dataBean.getExtra_info()` on every event, while the TouTiao wrapper caches `extraInfo` at construction. A null value passes through exactly as before, since nothing checks it.

Beyond the four classes here, I still need to look over the call sites that build these loaders. The parameter is probably named after the old concept there too, and should be renamed to match. I should also check whether other loaders or wrappers in the project use `positionTag` or `slotId` for the same value, and whether `AdEventDispatcher`, `AdTemplateNotifier` or `reportBi` name the matching parameter differently. Renaming those would extend the consistency, but it needs a check that they carry the same thing. Any Javadoc or comment that mentions the tag should be updated too.

A test should pin down that the string given to the loader constructor is the same value seen by each tracking event and BI report. That covers the loader's load success, load failure, init failure and exception paths, and the wrapper's click, show and close. A recording subclass or spy over the dispatch and report methods can assert that the argument matches. The event codes and their order, especially "rade" before "radac" after an exception, should stay unchanged.